Carousel pages can load an image through ThumborImageManager, but they cannot find out whether the image was actually shown. The existing call takes no callback, so a page cannot react to a load that succeeds or fails. Pages need that result, and the current call should keep working as it does now.

Right now applyDefaultOptions(view, layoutMode) just calls loadImage(view, null). That discards the ResultCallback that loadImage already supports, so a carousel page never hears whether its image was shown. The layoutMode parameter is not used in the body; the page sets its background itself before the call. loadImage already handles a callback, since other paths call it with TRUE, so nothing about loading itself needs to change.

I want to add an apply(view, layoutMode, callback) function with the callback defaulting to null, and have applyDefaultOptions delegate to it. That keeps existing callers compiling and behaving the same. I prefer this to adding a parameter to applyDefaultOptions because the name stays as a plain entry point without a callback. I'll update the doc comment to match. Callers that want the result still need checking. A test should check that apply passes the callback through to loadImage, and that applyDefaultOptions still loads with a null callback.